In the privacy confirmation dialog, the code that styles and links the two policy titles in the consent text uses confusing local variable names. The user-agreement start is called `indexStUser`. The privacy-policy start is called `indexEndPrivacy`, which reads as if it were an end offset, and its end is `indexEndPrivacyEnd`. This makes the span ranges hard to check and invites off-by-one mistakes when someone edits the text later. Rename them so each name clearly states which title it belongs to and whether it marks the start or the end. Colors, click targets and what users see must not change.

The dialog builds a spannable from `content`. It finds "《用户协议》" and "《隐私政策》" with `indexOf` and takes each end as start plus the marker length. Each range then gets a `ForegroundColorSpan` in `hh_privacy_blue` and a `ClickableSpan`. The clickable span repaints in the same color and turns off the underline. The second one calls `showPrivacyPolicy()`. The trouble is only the naming. `indexEndPrivacy` holds a start offset, and the user pair mixes "St" with "End" in a way that doesn't match the privacy pair. Anyone checking that each `setSpan` gets start before end, and the right title's range, has to work out what each name really means.

I'll rename all four to `userStart`, `userEnd`, `privacyStart` and `privacyEnd`. I won't add a helper that returns a range or a pair. That would be tidier, but it changes structure, and the task is only about clear names. A helper would also hide the existing behaviour where a missing title gives -1 from `indexOf` and makes `setSpan` throw. The comment says the catch in `setupUI` handles that, and I want to leave it as it is rather than quietly change it.

Every use has to change together, or it won't compile. That means both `ForegroundColorSpan` calls and both anonymous `ClickableSpan` calls. The second clickable span must get the privacy pair. I'll check that each pair stays with its own title so no range gets swapped by accident. The comment about the six-character marker and the example indices 3 to 9 doesn't depend on the variable names, so it stays. The span flags, the `LinkMovementMethod` setup and the `setText` call stay the same.

Behaviour doesn't change, so a test should lock down what is already there. For a content string with both titles, each title's exact range should have one foreground span and one clickable span. Clicking the privacy range should call `showPrivacyPolicy()`, and the user range should go to its own handler. A content string missing a title should still end up without the styled text, just as now.